The small-video screen tests have each grown their own way of reading a TextView's text, toggling Wi-Fi and similar chores. These helpers are scattered across NewsTestUtil and AccountTestUtil. SmallVideoDetailActivityTest still calls NewsTestUtil.wifi and casts findViewById results to TextView by hand, while the sibling tests are moving to a single shared set of screen helpers. I want this test to read the same way as the others: one place for UI and network-state helpers, fewer casts and imports, and the same assertions on click counting, autoplay on Wi-Fi and the mobile-data warning.

Today SmallVideoDetailActivityTest switches Wi-Fi through NewsTestUtil.wifi(true/false). It reads the detail title by casting activity.findViewById(R.id.text_message) to TextView and calling getText().toString(). That works, but it repeats the casting boilerplate that the other small-video tests are dropping. It also ties this file to NewsTestUtil, which the neighbouring tests (SmallVideoActivityTest, VideoCommentTest, OffLineCampaignActivityTest) no longer import. Those files now static-import helpers such as text, texts, tap, pull and mask from ScreenKit. So the natural move is to have this file use the same ScreenKit helpers instead of keeping a second, parallel helper class alive.

I'll static-import ScreenKit.text and ScreenKit.wifi, and replace the two NewsTestUtil.wifi calls with wifi(...). The TextView cast becomes text(activity, R.id.text_message). After that the TextView and NewsTestUtil imports are unused and can go. I'm not adding a local helper or a wrapper inside RobolectricCase because the sibling tests already show ScreenKit as the shared home. The JCVideoPlayerStandard cast stays: it reads player fields (url, currentState), not text, so no text helper covers it.

The one thing to confirm is that ScreenKit.wifi does what NewsTestUtil.wifi did, forcing the connectivity state the activity checks before autoplaying. Otherwise the mobile test would stop seeing the "当前处于非WIFI状态下，播放视频将消耗您的流量！" toast and the player would not stay in CURRENT_STATE_NORMAL. Likewise, text(activity, id) must return the plain string, just as getText().toString() did. The assertions themselves don't change: the onClick request carries newsId 701 and siteId 142, the title is "小视频701", the player url and PREPARING state hold on Wi-Fi, and the toast and NORMAL state hold on mobile. Passing unchanged is the check that the helpers are equivalent.